In the pad canvas, the private method that every key press and screen tap goes through is called selectTrack. The name is misleading. It takes a grid cell index from 0 to 11. Cells 0–8 are sample pads, and cells 9, 10 and 11 are control glyphs, one of which is "next MIDI". It is not a MIDI track number, and the class also has a real track counter called midiTrack, so the two are easy to confuse. Rename the method so it says it picks a grid cell. Nothing the user sees should change.

Today keyPressed maps the phone keys to indices. Keys 1–9 go to 0–8, star goes to 9, 0 goes to 10 and hash goes to 11. pointerPressed turns a tap into column plus row times columns. Both send the result to one private method, selectTrack(int j). Inside it, j from 0 to 8 sets selected and plays a pad, and the higher values do the glyph actions. So the argument is a cell index across the whole grid. It is not the number of a track.

The name matters because the class also has midiTrack, the current MIDI track (0–4), and lastTrack. Someone reading selectTrack(11) could think it selects track 11, which would be beyond midiNames. The better name is selectCell. It matches what both callers compute, and the comment in pointerPressed already calls the value a cell number.

I thought about splitting the method into a pad handler and a control handler. That would change the structure, not just make the code clearer, and both callers would then have to do the branching themselves. Renaming keeps the single dispatch point and changes no behaviour, so I'm only renaming.

Because the method is private, every call site sits in this class. These are the twelve key cases in keyPressed, the call in pointerPressed and the declaration. No other file can refer to it. Two comments also mention the old name and need updating. One is the Javadoc on midiTrack, which says the wrap-around happens in that method with the values 0 and 4. The other is the note in paint saying the glyph order matches cells 9, 10 and 11. Both stay correct once the method name in them changes. I'll leave midiTrack and lastTrack alone, since they really are track numbers.

The body does not change. It still checks j >= 0 && j < 9 and then handles the control cells the same way. Edge cases such as a tap exactly on the right or bottom edge give an index past the grid. That behaves as it does now, because the rename does nothing to the range checks.

A test should press each phone key and confirm it still reaches the same cell, for example hash reaching 11. It should also tap at (170, 250) on a 240x320 screen and check that this still gives cell 11, next MIDI, as the comment in pointerPressed describes. Beyond that, the class just needs to compile with no leftover references to the old name.